The map that a JS error report is turned into only carries some of what gets captured: the user agent, the stack trace and the line number. Language, error name, message, source file and column number never reach the output, so anyone reading a report is missing the details they need to identify and locate the failure.

Right now the method that builds the result map in JsErrorInfo writes only userAgent, stacktrace and lineNumber, each under a key built from StringDecoder._se_v1(...).intern(), and only when the value is non-null or, for lineNumber, non-zero. The class holds language, name, message, file and columnNumber, but none of them is ever written, so they are lost when the report is serialized. I keep the existing entries and their keys untouched and add the new ones between and after them, following the same guards. Strings go in only when non-null. columnNumber uses Long.toString and is skipped at 0L, exactly as lineNumber is. That also means a real column 0 gets dropped, the same as line 0 today.

For the new entries I use named constants: LANGUAGE_KEY, NAME_KEY, MESSAGE_KEY, FILE_KEY and COLUMN_NUMBER_KEY. They have to be declared with the right wire names, and I still need to check that whatever reads this map expects those names. A test should fill every field and check each key and its value. It should also confirm that null strings and a zero column number are left out.